When I call the client's one-shot `execute` or `executeBatch` with `XSqlConnType.NO_AUTOCOMMIT`, the writes disappear, because the connection is closed without being committed. A single self-contained call should keep its writes. Separately, `getConn` should not leak a pooled connection when setup fails.

Today `XSql.execute(typeConn, ...)` and `executeBatch(typeConn, ...)` open a connection in try-with-resources, run the statement, and return. For `NO_AUTOCOMMIT`, closing the connection without a commit rolls back. So the caller gets an update count, but nothing is persisted. Because these helpers own the connection for exactly one call, I commit after a successful execute when the type is `NO_AUTOCOMMIT`. If the call throws, the close still discards the work. Callers who want multi-statement transactions should keep using `getConn` directly, where `rollback()` must still work.

While I'm in `getConn`, it only closes the connection on the "Invalid type" path. Any failure from a setter like `setTransactionIsolation` leaks it. I'll hoist `conn` out of the try and close it in the catch, adding a close failure as suppressed. I'll also make `ds` volatile so the double-checked lazy pool creation is correct.

The test should check that an explicit rollback still discards work. It should also check that single `NO_AUTOCOMMIT` `execute` and `executeBatch` calls persist, by reading the ids back in order.